The exit-shortcut tests for the voice message screen no longer work. The exit dialog is now a stock Android AlertDialog, so casting it to the old vendor dialog type to press its buttons fails. The tests also leak state between runs: the preferences helper holds on to whichever application it saw first, so later tests read and write an earlier test's preferences. These tests need to pass reliably on their own and alongside the rest of the suite.

Today ExitShortcutTest opens VoiceMsgActivity, presses back, and casts activity.exitDialog to VDialog to reach its positive and negative buttons. Other tests are being updated in the same way, with their dialog casts moving from VDialog to AlertDialog, so the app's dialogs are probably built as plain android.app.AlertDialog now. A VDialog cast would either fail to compile or throw at runtime. Both the accept path, which pins the "voice_msg_id" shortcut and finishes, and the decline path, which finishes with nothing pinned, go through getButton. AlertDialog provides getButton with the same DialogInterface constants, so switching the cast and the import is enough, and the assertions stay as they are.

The second problem is isolation. Robolectric gives each test its own application, but SharedPrefsUtils caches the first context it is handed. A test running after another one can therefore see stale preferences, for example the agreement flag that CollectionUtils.markAgreed sets, or values left over from an earlier run. I could add a reset method to the helper. However, the sibling tests are being changed to assign SharedPrefsUtils.appContext directly, so I do the same at the top of setUp, before markAgreed, so that the agreement is written into this test's application. I add a short comment explaining why.

The same setUp line has to go into every Robolectric test that touches preferences. I still need to check that the SharedPrefsUtils and RuntimeEnvironment imports are present here. The tests themselves should continue to check that accepting pins exactly one shortcut with the expected id and finishes, and that declining finishes with no shortcut pinned.